When the QR scan screen reads a code other than "1" or "2", the camera source it was using is never released. Leaving the screen then leaves a camera running. An unknown code should leave exactly one live camera, and leaving the screen should stop it.

Right now `validate` sends any code other than "1" or "2" straight to `scanQRBarCode()`, which rebuilds the detector and the `cameraSource` field. The source that is already running is never released. It keeps its hold on the camera, and because the field no longer points at it, the surface-destroyed path can no longer reach it. That orphaned source is what survives the screen. The replacement is probably never started either, since nothing starts it once the surface already exists.

I'll keep the rebuild the comment describes. Before it, I release the current `cameraSource`. After it, I start the new one on `parcodeQrreaderBinding.cameraPreview.getHolder()` so scanning continues on a single camera. If `start` throws, the existing catch calls `stopScan()`, which is acceptable. A test should grant camera permission, create the preview surface, feed the code "7", let the main looper run, destroy the surface, and assert that no camera is still taking frames.